The daily bonus test treats "the player comes back" as pausing and resuming the same activity, but the bonus belongs to the first start of the game on a given day. The test should show the bonus and its streak by starting the game afresh each time the player returns. It should check that the bonus dialog is on top right after the first start, and that a later start on the same day pays nothing. It should still cover the streak growing after one day and resetting after two.

Today a @Before hook calls AdsTestSupport.freshProcess, and the test starts one GameDriver, runs five frames, then calls a comeBack helper that does controller.pause().resume() plus three frames. The balance, streak and dialog are only checked after that first pause and resume. So the test never checks the state right after the first start. It also ties the bonus to resume rather than to a start, which is not what the test should describe.

I plan to drop comeBack and the @Before hook. The test itself calls freshProcess once at the top, then calls GameDriver.start().frames(5) for every visit. GameDriver.start stops the previous driver, so each visit is a fresh activity. I want the last-bonus time and streak to carry over between visits, so I clear the process state only once, not before every start. That is why the reset moves into the test body. A hook that ran before every start would not fit this. The dialog check moves to just after the first start, with the balance at 100 and the streak at 1.

GameDriver.start now also sets up the market billing service. The billing tests are reworked to match and seem to handle their own fresh start, so this test no longer depends on a shared hook. The test must still pin these down: the same day pays nothing more, one day later the streak is 2 and the balance 300, and two days later the streak resets to 1 and the balance is 400. I rename the test after what it now checks, the bonus at the day's first start.